The video player plugin and the values around it carry names that say nothing: the class is h1_2, its session map is n, and the platform view's creation params are class z with a field a. Anyone reading the view factory, MainActivity or the tests has to guess what these are. Give them descriptive names so the player wiring reads plainly, with no change in behaviour.

Today VlcViewFactory in mode 1 casts its source to h1_2, reads the LongSparseArray n from it, casts args to z, and looks up the PlaybackSession under z.a to build a u4.b_2 around its ExoPlayer. MainActivity constructs an h1_2 on the "flutter.io/videoPlayer" channel and, on teardown, drains n by calling dispose on each key and value. The names hide that h1_2 is the video player plugin, that n maps player ids to sessions, and that z carries just the player id. The javadoc of both classes repeats the opaque names.

I'm doing a pure rename. h1_2 becomes VideoPlayerPlugin, n becomes sessions, and the params type becomes app.player.PlayerViewParams with a final long playerId. The constructor parameter "Player" also becomes videoPlayer, and the mode comment is updated to match. I am not tightening the untyped LongSparseArray or the casts. That would change more than naming, so it belongs in another change. Edge cases stay the same: a null args still fails Objects.requireNonNull, and an unregistered id still throws when the session's player is read. Every user of the old names has to follow, including MainActivity's field, construction and dispose loop, and MainActivityTest, which reads videoPlayer.n. Other callers of z or h1_2 probably need a look too. The existing test should keep passing against sessions, which pins down that the behaviour is unchanged.